The job search list sizes its rows by calling an unclear helper, `h.b`, from the picture library. Nobody reading the code can tell what it measures. The call should clearly express the intent, which is rows one sixth of the screen height, and should use the library's readable screen-measuring API.

In JobSearchFrag's adapter bind, each row's layout height is set to `h.b(getContext())/6`. It is set on every bind so recycled rows get it too. The import `com.luck.picture.lib.b.h` and the method `b` give no hint of what is measured, and the comment has to hedge by calling it "h.b for this context". The intent is plainly one sixth of the screen height. The library's named `ScreenUtils.getScreenHeight` states that directly, so I switch the import and the call and rewrite the comment to say "screen height".

I keep the division by six and the assignment on every bind, so recycled rows still receive the height. The same cryptic reference sits in InnerPostListFragment, and ImageCompressor uses a similarly unclear compress class. Both get the same treatment so nothing depends on those names anymore. I still need to check that no other callers of `com.luck.picture.lib.b.h` remain. A test could confirm that a bound row's height equals the screen height divided by six, including after recycling.